Opening the bottom menu in the image browser fails: the popup is anchored to a view looked up inside the popup's own content, not in the activity. The menu should reliably appear at the bottom of the screen, above the navigation bar.

Right now the popup is shown with showAtLocation, anchored to popView.findViewById(R.id.root). popView is probably the popup's own content view, which is not attached to any window yet. That lookup either returns null or a view with no window token. PopupWindow takes its token from the parent view it is given, so either way the show probably crashes or the menu never appears. Only the anchor is wrong. The gravity, the navigation-bar offset and the 70% dimming can stay as they are.

I'll look up R.id.root in the activity itself, since its decor view is attached and has a valid token. The other image browser activity anchors the same way, so it needs the same fix. I still need to check that each activity's layout actually has a view with id root. A test should open the menu and confirm that the popup is showing, sits at the bottom with the navigation-bar height as its y offset, and that the window alpha drops to 0.7.